The tests that drive the EAF handlers pass a module's rows as request parameters of the form `store.<module>.<table>.<field>`. The test host is moving to `row.<module>.<table>.<field>` for these parameters. "store" is easy to confuse with a handler's own store actions, which the tests also read through `getStoreActionList`. Every test that passes rows has to use the new name. Otherwise the handlers receive no rows, and the row-based checks fail or test nothing. For the asset row handlers, each test should keep its present expected answers, only with the rows passed under the new name.

Each test in this class builds its rows from parameters named `store.<module>.<table>.<field>`. The nth value of each field goes into the nth row, and an empty value stands for a blank cell. Examples are the trailing `TOTAL_PRICE=` in the cost summary test and the open-ended `IS_MAIN=` that the main-subdistrict test completes with `N` or `Y`. The handlers then read those rows as if a user had filled in the module. The test host probably turns these parameters into module rows before it calls the handler class named after `EAF`, and I am renaming the prefix it recognises to `row.`. A test left on `store.` would then send parameters that no part of the host reads.

A wrong name fails in a way that is easy to miss. If no rows reach the cost summary, it probably returns 0 rather than an error. The main-tambol check would see no existing main row and answer "Y" both times. The document-asset test would see no asset codes, so its session entry would be empty, which is exactly what its second half expects for an unregistered asset. Some assertions would break, but others would still pass for the wrong reason. So the rename has to cover every row parameter, and each test must keep its present expected values as the check.

I considered having the host accept both prefixes for a while. That would let old and new names sit together, and a test using the old one would keep working without anyone noticing. One name keeps the tests honest about how rows reach a handler. The rename is mechanical, so I change the prefix and nothing else: the module ids, table and field names, the order of the values and the expected results all stay the same.

A few cases need care. In the building-price test the asset code and asset number parameters alternate, so the pairing of values into rows depends on the order within each field, and that order must stay the same. The customer full name test uses a URL-encoded space in `Ann%20Lee` and must still expect "Ann Lee". The incomes and expenses test passes rows for three modules (`MD1131215482`, `MD113141031`, `MD113144279`) while its `moduleID` is `MD1131810813`. So the host has to read the module from each parameter name, not from the request's module id, and that should still hold under `row.`. The tests that send no rows at all, such as `P7A_TB_NONE` and the `OTHER` table case, need no change.

The same rename runs through the other handler tests. The contract debt test builds its rows in a `contracts` helper, the form row, action and lawsuit, and insurance lookup tests build theirs inline, and the project list tests post the fields as form pairs. I still need to check the remaining tests and any test helper for a leftover `store.` prefix. The separated-asset approval gets a new test in the same effort. Along with it, `SeparateAssetServlet` reads each contract id with `String.valueOf` rather than a `(String)` cast, which probably fails when the DAO returns numeric ids.

Once renamed, these tests should pin down the same results as before: "350.5" and 350.5 in the session for the cost sum, "Y" or "N" for a second main subdistrict, "4000.0,p7boss&Boss" and the chosen asset list for the building price, and the income and expense sums of "150.0" and "30.0". If any of these changes, the new prefix is probably not reaching the handler, and the tests will now show it instead of passing on empty input.